The key handlers across our GUI screens, including the entity screen with its Time, Max_heath, heath and Absolute boxes, are hard to read. They compare against the bare number 256 to mean Escape, and their extra parameters are called b and c, which tells a reader nothing. Please make these handlers say what they mean, with no change to how any screen reacts to keys.

Right now m_7933_ in EntityGUIScreen takes (key, b, c) and checks key == 256 first. When that matches, it calls m_6915_ on the player through f_96541_.f_91074_ and returns true. Otherwise it hands the key to the first focused box in fixed order (Time, Max_heath, heath, Absolute), returns that box's answer unchanged, and calls super only when no box has focus. Nothing is broken. The trouble is that 256 is a magic number and b and c hide their meaning: they are the scan code and the modifier bits that get passed through unchanged. I'll rename them scanCode and modifiers, and compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which is the constant for 256. I'll also reword the comments so they say "Escape" rather than "key 256".

I'm using the library constant rather than a private static field in each screen because every screen would otherwise redefine the same value. The same rewrite goes into the other screens with this pattern: BuildingTools, Properties, Statistics, MarkGUI, SolidGUI, AssistantMenu and TextureGUI. Each needs the GLFW import. While I'm in TextureGUIScreen I'll also make its entity field private.

The behaviour must stay identical. Escape is still checked before any focused box, the box order stays the same, and a box's false result is still returned without reaching super. A test should confirm that Escape closes the container even while a box is focused, and that a key typed into a focused box never reaches the superclass.